The scene fields on the game canvas carry misleading names: marketScene, shopScene and cityScene do not describe the game, menu and ranking scenes they hold. Screens also return to the menu by setting state to a bare 1. This should read clearly, with unchanged behaviour.

RankingScreen reaches into gameCanvas.marketScene for the shared background image and for nameInput when it loads records. When back is pressed it sets gameCanvas.state to the literal 1. HelpScreen, MainMenu and GameScreen follow the same pattern. GameScreen also uses shopScene for what is really the menu's selectedIndex and continueUnlocked, and cityScene for the ranking list. These names hide what each object is for, and the magic 1 hides which screen is being entered. I am renaming the canvas fields to gameScene, menuScene and rankingScene, and I am replacing the literal with gameCanvas.stateMenu, so each transition says where it goes.

This is a pure rename. Every reader of these fields, across every screen and GameCanvas itself, has to switch together, or the build breaks. The unshown files still need checking. One GameScreen comment still says "state 1", which stays true as long as stateMenu holds 1, and I should confirm that it does. A test should confirm that pressing back on the ranking screen still lands on the menu and still recycles the bitmaps.